The H5 logout bridge answers the page right away, before the server has replied to the logout request. The page always sees an empty result and never learns whether the server accepted or rejected the logout. The page should get the actual outcome: success, the failure message, or cancellation.

In the logged-in branch, `logout` in QAppBridge starts the network call. Its listener only fills `info` (code 0 on success, code 1 with "请求失败" or "请求取消" otherwise). Then `callback.action(info)` runs at the end of the method, outside the async flow. So the page gets `info` before any listener has set a code or message. That is the cause. The fix is to call the callback from inside `onSuccess`, `onFailed` and `onCancel`. The not-logged-in branch calls it directly after it sets "用户账号尚未登录". A shared trailing call cannot work, because it would fire before the result exists and a second call from a listener would fire the callback twice. Every path now has to call it exactly once.

The test must change too. It currently reads `got.remove(0)` right after `logout`, which relied on the early synchronous call. It should wait on `got` with `await`. I also want a second logout after the token has been revoked. The page should then receive "请求失败" through the failure path.